The download-receipt screen does not build against the current RecyclerView, navigation and argument APIs. It should show the transaction items in a single-column list, read its own arguments, and return the user to the previous screen once the receipt image is saved to the gallery.

Right now the fragment builds its `GridLayoutManager` from the activity alone, with no span count. That is not a usable constructor, so I pass an explicit span of 1, which gives a plain one-column list. The parsing inside the try block relies on the fragment's arguments, so I read them into a local `args` from `getArguments()` just before it. That local can be null. The comment says a missing "data" argument or bad JSON leaves the list empty and saves nothing, but I still need to check that a null bundle gets the same treatment rather than throwing somewhere unexpected.

After `saveBitmapToGallery`, the code pops the support fragment manager's back stack. This screen is probably reached through the activity's `navController`, so popping the fragment manager directly can leave navigation state out of step. I am switching to `activity.navController.popBackStack()` and need to confirm that field exists and is set up. Sibling fragments are getting the same cleanup. A test should check three things: a single-column list, a return to the previous destination after a successful save, and that no save and no pop happen when `AppUtils.bitmap` is null.